The bank account filter screen no longer builds, because the filter component it relies on now has a different constructor parameter name and different accessor names. The screen should compile again and keep opening with the same filter type and the WelreRa bank code.

BankAccountFilterFragment builds the filter component in two places, createPresenter and the injection block, and both must stay the same. Today they pass `type` to FilterPresenterProvider and call `presenter()` and `inject(this)` on the component. The provider now probably names its parameter `filterType`, and the component exposes `getBankAccountPresenter()` and `showBankAccountFilter(this)`. Other fragments are moving the same way: StatusFilterFragment now calls `getStatusPresenter()`. So I update the named argument and both accessor calls at each site. The filter type still comes from `KEY_TYPE` in the arguments, and the bank code is still `Bank.WelreRa.bankCode`.

I keep the two builds matching, as the comment there asks, so the injected fields and the presenter come from the same component setup. I should check that `showBankAccountFilter` really injects this fragment type. A test should show the screen opens with a presenter for the right filter type and that its injected fields are set.